On the video call screen, the participants button has to open a list of the people in the call, with the user's own entry ("you") first. Tapping another participant should send that person a business card request. Tapping your own entry should open your document, and the list should close first so the call screen is back on top. There is no test for any of this today, so the button could break without anyone noticing. It needs a test that checks the list, both kinds of tap, and what each tap sends.

The existing call tests use `join()` to start a call, `idle()` to drain the main looper, and `nav(activity)` to read the current destination. They feed OpenTok events straight into `call.sessionListener`. I add a second participant the same way: a stream whose connection data carries id "p2" and name "Bo Lund". Then I click `fab_pax_list` and expect the nav controller to be at `dialog_pax_list`. The dialog fragment sits in the nav host's child fragment manager, so I find it there by type. Its view is the RecyclerView itself.

Binding the rows is a problem. A row's photo URL comes from a class that can't be loaded under the test, so the `idle()` after the click throws. I catch that and check that its cause chain contains a `ClassNotFoundException`. That pins the failure to the one known cause, so any other exception still fails the test. Next I set the list's adapter to null so nothing binds again, but I keep a reference to the `VideoCallPaxAdapter`. Its `currentList` still holds the pairs, and the first one should be labelled "conversation_nav.details.you", the untranslated key. Bo is found by name.

Tapping a row can't work once the rows can't bind. So I call the view holder's `onPaxClicked` with the adapter, the pair and the list, which is the code a click would run. I verify the side effects through what the fake backend recorded. `posted` reads a path back with `ApiClient().request("GET", ...)` and returns null on failure. The `idleUntil` helper keeps idling for up to 30000 ms until the condition holds, because the requests leave from coroutines. For Bo, the "business-cards/send-request" record must contain `"peerId":"p2"`. For the own entry, "p1" to "you", the "actions/open-document" record must contain `"id":"p1"`. The destination must then be back at `fragment_video_call`, which is the dialog dismissing itself on the view model's open event.

Around this, the dialog fragment itself is new. It gets its `CardDetailsViewModel` from the package's store and factory providers, submits `recipients`, and dismisses on `parser`. The adapter's helpers map the own-entry tap to `openDocument` and another participant's tap to `sendRequest`. The test needs imports for the dialog, RecyclerView and the adapter.